Multipart file uploads to the embedded HTTP server are unreliable. Requests whose header names use different capitalisation (for example lowercase "content-type") are not recognised, so the upload is never treated as multipart. A delimiter that falls in the later part of a large upload can go undetected. Uploads with no filename-prefix filter are silently dropped, and the prefix filter matches names that merely contain the prefix. Reading a header line polls the stream and can spin forever if the client disconnects. Uploads should work regardless of header case, size or filter, and should fail cleanly on a truncated stream.

The header parser compares each entry name with exact-case `equals` against "Host:", "Content-Length:" and "Content-Type:". HTTP header names are case-insensitive, and clients or proxies that send lowercase names end up with no host, no content length and no multipart boundary, so everything downstream fails. Switching those three comparisons to `equalsIgnoreCase` is enough. The value check for "multipart/form-data;" already ignores case, so nothing else in that branch needs to change.

In the chunked streaming loop, `bBoundary` is filled from two places. First come the last 32768 + `contentDivider.length()` bytes of `b[nonWriteChunkIndex]`, copied to offset 0. Then, starting at offset 32768 + len, another 32768 + len bytes are copied from the chunk being written. That fills 65536 + 2·len bytes, yet `findContentDelimiter` is only told to scan 32768 + 2·len. A delimiter in the upper portion of the window is never found, so boundary bytes and trailing form data can be written into the file. The scan length has to match what was copied. I'll keep the existing copy layout and only correct the length, because the copy offsets already line up with it.

The filename filter has two faults. When `filenameStarts` is null, the whole accept-or-reject block sits inside the null check, so nothing is streamed and `result` is never set to false. The caller probably sees success with no file on disk. I'll start `startOk` as true when there is no filter and move the stream-or-reject decision outside the null check, so both paths reach it. The parameter name says "starts", but the test uses `contains`, which lets "backup_firmware" pass for a prefix of "firmware". `startsWith` matches the intent. Matching stays lowercased on both sides.

`readTextLine` currently loops on `available()` and sleeps 100 ms whenever nothing is buffered. That adds latency to every line that arrives slowly. Because `available()` returns 0 at end of stream, a client that disconnects mid-header also leaves the thread sleeping in an endless loop. A plain blocking `read()` removes the polling. A negative return should throw an `EOFException` so callers abort instead of hanging. I still need to check that `java.io.EOFException` is imported, or covered by a wildcard import, and that the callers' `throws Exception` handling turns the exception into a failed upload. The byte counter and the CR stripping stay as they are.

Tests should cover these cases. A request with lowercase header names should be parsed into host, length and boundary. An upload large enough that the closing delimiter lands past the first half of a boundary window should produce a file without delimiter bytes. An upload with a null prefix list should be written. A filename that contains the prefix but does not start with it should be rejected. A stream closed in the middle of a header line should raise `EOFException` rather than block.